The generated navigation directions classes, including the one for the preset tag type settings screen, do not compile against the NavDirections contract the project builds with. They need to satisfy that interface so navigation to the device profile screen and the other destinations works again.

Today each directions data class overrides actionId as a stored property and arguments as a property with a custom getter that builds a fresh Bundle. That form only fits if NavDirections declares them as Kotlin properties. The project's NavDirections probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin cannot override those methods with properties, so these classes fail to compile. The fix is to override them as functions with the same bodies. I keep @SuppressWarnings("CheckResult") by moving it from the getter onto getArguments(). I am not changing the interface or adding adapter classes, because these classes only need to match what the interface declares.

The behaviour has to stay the same. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle on each call. So the comment saying the Parcelable-over-Serializable check runs on every read stays accurate, and null values are still written under their keys. The same conversion is needed in every other directions class, including the ones with public modifiers and the one using @Suppress("CHECKRESULT"). Callers that read .actionId or .arguments should probably still resolve through Kotlin's property syntax for Java getters, but that needs a check. A test should confirm that each directions object reports the expected action id and Bundle keys and values.